The track-info helpers on the audio activity have names that don't match what they do. clearCancelListener only nulls the current task, createTrackInfoDialog only resets the scroll position, resetTrackInfoFlags only clears the pending item, and setMetadata actually shows track info. Rename them so callers read truthfully, with no change in behaviour.

In TrackInfoConfirmListener.onTrackInfo the steps are: remove dialog 3, call clearCancelListener, fill the trackInfo fields, call createTrackInfoDialog, set showingTrackInfo, call resetTrackInfoFlags, then showDialog(2). On Audio562779, clearCancelListener just sets currentTask to null. createTrackInfoDialog builds no dialog and only zeroes trackInfoScrollY. resetTrackInfoFlags clears pendingTrackInfoItem and nothing else. setMetadata clears the fetch state and posts work to the handler so the info is displayed. The names mislead anyone reading the listener. I'll name each method for its single effect: clearCurrentTask, resetTrackInfoScroll, clearPendingTrackInfoItem, and showTrackInfo.

Every caller has to change with the definitions. That means this listener, TrackInfoRunnable, MetadataListener.onMetadata, and the empty-item fallback inside Audio562779. I'm keeping the existing call order. TrackInfoRunnable clears the pending item before the fields are set, while this listener clears it just before showDialog(2). Nothing observable should change, so a test should check that after onTrackInfo, currentTask and pendingTrackInfoItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.